When Borya gives up on a block-digging pit or an entrance pit and marks it as bad, the mark should last a fixed time from the moment he gave up. Today the countdown only starts the next time he searches for a place. A spot rejected long ago can stay forbidden for much longer than intended, and a mark made while he is not searching never ages at all. I want every bad-place mark to expire a fixed time after it was made, whether or not he searches for a place in between.

Right now `плохоеМесто` and `плохоеУВхода` record the rejected centre with `Long.MAX_VALUE` as its expiry. The private `забыть` helper, called at the start of `место` and of the entrance lookup, replaces any `MAX_VALUE` entry with `сейчас + ПЛОХОЕ` and then drops expired entries. So the lifetime of a mark is measured from the first lookup after marking, not from the marking itself. If Borya rejects a spot and then does something else for a long while, the mark sits at `MAX_VALUE` the whole time. When he finally looks again, it gets a fresh full `ПЛОХОЕ` window on top of that.

The direct fix is to stamp the real expiry when the mark is made. Both marking methods will take the current game time and store `сейчас + ПЛОХОЕ` right away. Then the only thing left for `забыть` is the `removeIf` on `п[1] <= сейчас`, so I'll inline that in the two lookups and delete the helper. I considered keeping the sentinel and stamping it in more places, but that keeps two kinds of entries around for no benefit. The only callers I know of are in `BlocksTask.плохое`, which will pass `who.method_37908().method_8510()`. That is the same world time the lookups read through `method_8510`, so both sides use one clock. I should still check that nothing else calls the no-argument methods. I also need to check whether `плохие` is ever saved and loaded. With the stamping gone, a stored `MAX_VALUE` entry would never expire.

A test should mark a place at tick T and run a lookup at T + ПЛОХОЕ − 1: the place must still be rejected. At exactly T + ПЛОХОЕ it must be accepted again, because removal uses `<=`. A second test should show that a long gap between marking and the next lookup no longer stretches the mark.